The generated factories, including VoiceAccessLoggerFactory, are typed against an interface called fiq whose single method is b(), and the logger's clock is typed as drv. These names are unclear, so readers cannot tell what a factory supplies or what the clock provides. Each factory also has to carry a separate b() that only forwards to get(). I want the factories to read as ordinary providers with one get() entry point, and the clock expressed as a standard Java type. This should hold across all similar factories, so the dependency wiring is readable and consistent.

Today VoiceAccessLoggerFactory implements fiq and keeps six fiq fields. Its get() calls b() on each of them, casts each result to the expected type, and passes the results to newLogger, which constructs a new VoiceAccessLogger. Because the interface method is b(), the class also overrides b() just to return get(). The clock parameter is typed drv, and nothing in the class says what that type offers beyond being passed on to the logger. Every provider is resolved again on each call, so each get() builds a fresh logger, and the casts throw a ClassCastException if a provider yields the wrong type.

What gets in the way is naming, not behaviour. I plan to switch the factory to a Provider interface whose method is get(). The factory's get() then serves as the interface implementation directly, and the forwarding b() can go. Its declared return type of VoiceAccessLogger narrows the interface's return covariantly. No new import is needed for Provider, so it probably sits in the same package, and I still need to confirm its exact signature. For the clock I plan to use java.util.function.LongSupplier rather than invent another project type, since the logger probably needs only a long timestamp from it. I need to check what drv exposes and how VoiceAccessLogger calls it before I rely on that. I could keep fiq and rename only the method, but the same pattern repeats in AuditoryFeedbackManagerFactory, ControllerFactory2, PhoneCallMonitorProvider and others. Moving them all to one plainly named interface is clearer.

The knock-on work is broad. Every factory that implements fiq has to move together, because a fiq built by one factory gets passed into another, and a half-migrated graph would not compile. Any caller that still invokes b() on a provider needs to call get() instead. The VoiceAccessLogger constructor, and whatever currently produces a drv for it, have to accept and produce a LongSupplier. The of() factory method and the constructor keep their parameter order, so existing wiring only changes in its types. The cast behaviour is unchanged. A mismatched provider still fails at runtime in get(), and a swapped argument still compiles and fails there too.

A test should check that get() resolves each provider on every call and returns a distinct logger each time. It should check that a logger built with a LongSupplier clock reads its time from that supplier. It should also check that a provider yielding the wrong type still raises a ClassCastException from get(), so the refactor does not quietly change failure behaviour.